When someone edits their profile and takes a photo with the camera, Android may destroy and recreate the edit screen while the camera app is open, for example on rotation or under memory pressure. When the photo comes back, it can end up in the wrong image slot or not be found at all, so the picture the person just took is lost. The photo should land in the slot that was tapped even after a recreation. A test should also cover this, and the gallery path should still be checked on a different slot.

Today the photo tests build the activity once with `Robolectric.buildActivity(...).setup().get()` and keep only the activity, so nothing can recreate it mid-flow. The camera test taps `ivProfile`, and the gallery test taps `ivFatherCam`. The profile slot is probably the activity's default: the `image` field starts as "profile". So the camera test would pass even if the slot tag were forgotten. It never covers the case where the activity is torn down while the camera app is in front.

The cause is in `EditProfileActivity`. The slot tag `image` is a plain field with a default. The camera file name is built from `System.currentTimeMillis()` while the activity is being created. After a recreation, the new instance falls back to "profile" and makes a new file name. The capture result is then routed to the wrong slot, and it points at a file name that is not where the camera wrote. The fix is to save `image` and the camera file name in `onSaveInstanceState` and restore them in `onCreate`. The name should be held in its own field so `CameraIntent.Builder.setName` uses the restored value instead of a fresh timestamp. I considered rebuilding the name from the intent's `EXTRA_OUTPUT` instead. That would tie the activity to the library's path layout, and restoring both strings is simpler. The same pass also stops `onRequestPermissionsResult` from asking again after a denial. There, the menu opens only if `checkSelfPermission` now reports both permissions granted. The permission test elsewhere pins that down.

In this test class I keep the `ActivityController` in a field, so the camera test can call `controller.recreate().get()` and reassign `activity`. The recreation has to happen after the capture intent is issued and the picture is written, but before `receiveResult`. That order mirrors the real sequence of leaving for the camera and coming back. It also means the crop intent and the image views are read from the new instance.

For the recreation to mean anything, the camera test must use a slot other than the default. So it moves to `ivFatherCam` and asserts on `ivFather` and `fatherImg`. To keep both slots covered, the gallery test swaps the other way: it picks for `ivProfile`, checks `profileImg` is non-empty and sits in the app-named directory, and checks that the untouched `ivFather` keeps its placeholder drawable.

The camera test should show that after recreation the crop result lands in `ivFather`, that `fatherImg` is non-empty, and that it is not the raw captured file. That last check confirms the output went through the crop and compress step rather than being the camera output itself.